In SnapshotUpdaterST, the add and update methods give their local holder variable the name mSnapshotUpdaterSTFrameProviderHolder. That name follows the member-field "m" prefix convention, so a reader can easily take it for a field or confuse it with the mFrameProviderHolder list it is added to. I want these locals given a short, plain name so the methods read clearly. Behaviour must not change at all.

Right now both add and update build a fresh SnapshotUpdaterSTFrameProviderHolder inside a block synchronized on mFrameProviderHolder and store it in a local called mSnapshotUpdaterSTFrameProviderHolder. They set its frameProvider. Then add appends it to the list and update puts it at index id with set. The "m" prefix is the field convention in this class, and that makes the local look like instance state. It also sits awkwardly next to the real field mFrameProviderHolder. On a quick read it is not obvious that each call creates a new, method-scoped holder. That matters for update: the comments explain that the fresh holder resets fails, lastTime and isInit, which relies on the object being new rather than a shared field.

I'll rename the local to holder in both methods and change nothing else. I'm not pulling the construction into a helper. Two three-line blocks don't justify one, and keeping the code inline leaves the synchronization and the explanatory comments exactly where they are. The call to super.add or super.update, the lock object, the add-versus-set calls, and the comments all stay as they are. The one thing to check is that holder doesn't shadow a field or parameter with the same name in this class. Since this is a pure rename of a local, no new test is needed. The existing behaviour around add, update and the run loop should keep passing unchanged.